In the search screen, if the very first search returns no goods, nothing appears: the results panel and the "no data" panel both stay hidden, so the user sees a blank page. The no-data message should show whenever a search comes back empty, including the first one.

In SurroundAndSearchActivity, refreshGrid shows the data panel when the list is non-empty. In the empty case it only switches to ll_search_nodata if ll_surround_search_data is currently visible. On a first search nothing has been shown yet, so that guard fails and both panels stay hidden. The guard only makes sense as a "don't flicker" check, and it is what causes the bug. I'll drop it and always show the empty panel and hide the data panel when the result is empty. Setting visibility on a view that is already in that state does nothing, so repeated empty searches are harmless. I'll also update the doc comment so it no longer describes the old first-search behaviour.

The search test in HomeJobsTest should cover this before any other search. Typing a query that matches nothing must make ll_search_nodata visible, and its first child's text must equal R.string.search_nodata. The existing "白酒" flow then runs after that.